The topic search screen drives its pull-to-refresh layout through calls whose names say nothing: `V()`, `C()`, `L()`, `l()`, and `u0(...)` with an `lm.e` listener whose `i0(im.f)` method does the load-more. Only the nearby comments hint at what each one does, so the paging logic is hard to read and easy to break. The same cryptic calls appear in several other list screens. I want this screen to use the layout's readable public API for refresh, load-more and no-more-data handling, with paging behaving exactly as it does now.

Today `onHttpSuccess` first hides the refresh animation and calls `refreshLayout.V()`. On page 1 a full page calls `C()`, and a short or empty result calls `L()`; the comment "设置为没有更多数据了" sits next to `L()`. Later pages follow the same rule, and `page` only advances after a full page. Starting a new search sets `page = 1` and calls `l()` before `fetchTopics()`. The load-more hook is registered with `u0(new lm.e() { i0(im.f) })`. From these call sites the meaning is probably: `V` ends a refresh, `C` ends a load-more with more data still to come, `L` ends a load-more with no more data, `l` clears the no-more-data flag, and `u0` sets the load-more listener.

The logic itself is fine. The problem is that nobody can check it without guessing what each letter means. So I map each call to its SmartRefreshLayout name: `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `resetNoMoreData` and `setOnLoadMoreListener`. The anonymous listener becomes an `OnLoadMoreListener` that overrides `onLoadMore(RefreshLayout)`. I am renaming only. No branch or `pageSize` comparison changes, and `fetchTopics()` stays the only thing the listener does.

In this file I write the listener and `RefreshLayout` types fully qualified instead of adding imports, so the import block here stays as it is. The other screens switch their imports from `im.f` and `lm.e` to the real types instead. I still need to check whether this file imports `im.f` or `lm.e` anywhere else and drop those if they become unused. The sibling screens, including the moment fragment, the circle blacklist and the received-message list, get the same mapping, and for them `s0`/`m0`/`b0` become `setEnableRefresh`, `setEnableLoadMore` and `setOnRefreshListener`.

A test should pin down the paging states. A full first page finishes load-more normally and moves `page` to 2. A short or empty first page marks no more data. A full later page advances `page`, while a short one marks no more data. A fresh search resets the no-more-data flag and sets `page` back to 1, so loading works again after a previous search hit the end.